In SelectMapChinaActivity, the map view's height is set to a bare -1 in two places: when fetching the current location and after a long press. A reader has to know that -1 means "match parent". The code should state its intent by name, with no change in behavior.

SelectMapChinaActivity hides searchListView and expands mapView to fill its parent in two places: in the current-location path and in the long-press path. In both, the code takes the view's FrameLayout.LayoutParams and assigns params.height = -1. That works because -1 is the value Android uses for MATCH_PARENT, but nothing in the code says so. The same kind of bare -1 and -2 values appear in several other files with layout params, so I am replacing them consistently across the project.

I use FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup constant or a local constant. The cast already names FrameLayout.LayoutParams, so referring to the constant through that class reads naturally and matches how the other files qualify their constants. The value is the same, so layout and the isLocating and isLongPress flows do not change. No new tests are needed. A build, plus a quick check that the map still fills the screen in both paths, is enough.